In the knowledge comments list, tapping a comment's like (thumbs-up) icon often shows the wrong result. Whether the tap is treated as a like or an unlike depends on whichever row was drawn last, not on the comment that was tapped. Repeated taps, or scrolling away and back, can also bring back a stale icon. Each comment's like icon and count should follow that comment's own state. Separately, this screen and other knowledge, project and chat screens spell out full server addresses inline, and they do not all agree on the host. Endpoints should be defined in one place.

Right now the comments adapter has one boolean field, isPraise, for the whole list. Every bind overwrites it from the row being bound: false when getClick() is "0", true otherwise. The response handler in sendFollowComment then branches on that field. So the branch it takes reflects the last row bound, not the comment passed in. It also flips the field without touching the Comments object, so a later rebind of that row reads the old click value and shows the old icon.

The fix is to drop the shared field and let the comment carry its own state. In the response handler I branch on "0".equals(comments.getClick()), which is the same test the bind code already uses for the icon. I then write the new value back with setClick("1") or setClick("0"). Once the data is updated, a rebind after scrolling shows the same icon the tap produced. That seems better than keeping per-position flags in the adapter, which would just copy data the entity already has and could drift from it. I should confirm that Comments has a setClick setter.

For the endpoint cleanup, the click URL here and most of the literal URLs in the other screens point at one host, while the knowledge contents and comments screens point at a different one. These include the knowledge view, check, comment list, create, reply and hot-search calls, the project stock, realty, infrastructure and follow calls, and the contact option call. I'll gather them into grouped constants in an Api class under the app package, such as Api.Knowledge.CLICK, Api.Project.FOLLOW and Api.Moments.USER_OPTION. Each caller then imports Api and uses the constant. I need to check that each constant keeps the same path and trailing "?" the literal had, so the request URLs don't change shape.

A test should bind two rows with different click values in order, then tap the first one. The icon should follow that row's own state, and its Comments object should flip. A second tap should flip it back, and rebinding the row should match the last result.